The tests for the music-service pages (search, Ximalaya, Qingting and others) each repeat the same opening: start with speakers, tap a speaker, then tap a left-menu entry right away. That is flaky. Once a speaker is picked, the queue page can come up again when the speaker reports its USB-disk state, and if that happens after the menu tap it covers the page the test opened. The tests should all reach a service page through one shared opening that waits until the speaker has settled. Reading and tapping the left menu should be shared with tests outside the service pages.

Today `ServiceSteps` does three menu jobs itself. `menu` finds the `MenuContentLeftFragment` and returns its `menuList`. `tapMenu` idles the main looper and clicks the row whose `MenuItem.key` matches. `switchOn` counts the menu entries, taps "add_musice_service", flips the service's switch on the add page and waits for the menu to grow. Meanwhile `OnlineSearchTest`, `TtpodAlbumTest`, `XimalayaTest` and `QingtingTest` skip `openService`. They call `UserSteps.startWithSpeakers`, tap `Speakers.all.get(0)` and tap the menu straight away.

The flakiness comes from timing. `openService` already waits for a `PlayQueueFragment`, an `activeDevice`, and that device in `DeviceListManager`. It then sleeps and idles, because the queue page may come up again when the speaker reports its state. The ad-hoc openings in those tests have no such wait, so a late queue page can land on top of the search box or the service page. Even `openService`'s wait is too loose, because it can pass before the speaker has said whether a USB disk is in. So I'm adding one more condition: `activeDevice.online` must equal `Speakers.get(speaker(main)).usb`. The comment says this is the moment the queue page reappears. I'm tying `online` to `usb` on the speaker's word in that comment; the exact mapping between those fields probably needs a check against the app's device model before I rely on it blindly.

I'd rather have the tests go through `openService` than copy that wait into each of them. A local fix would just fork the settling logic again. The tests also stop hard-coding `Speakers.all.get(0)`. They look the speaker up by the name `openService` picked, through `ServiceSteps.speaker(main)` and `Speakers.get`, so the assertions about `kitchen` concern the speaker actually in use.

The menu helpers move out to `MenuSteps` in `com.galsaza.app`, beside `UserSteps`, because reading and tapping the left menu isn't specific to service pages. `openMenu` now calls `MenuSteps.tap`. The entry counts in `switchOn` use `MenuSteps.keys(main).size()` instead of the adapter count, which assumes `keys` lists every entry the adapter holds.

This changes `switchOn`'s contract. It no longer taps "add_musice_service" itself. It expects the caller to have opened that page already, which the Ximalaya and Qingting tests do with `openService("add_musice_service")`. Probably `openService` taps the given key after settling. The search tests rely on that too, waiting for `vsearch_box` right after it. `switchOn` still reads the started activity with `getNextStartedActivity`, so the add page must be the next activity started after the menu tap. I have to make sure nothing else starts an activity in between. Any other callers of `tapMenu` or `switchOn` need a look, since `tapMenu` goes away and `switchOn` no longer opens the page.

For tests, the four converted ones should pass repeatedly, not just once. The search tests should still find the search box and results. The Ximalaya test should still see "Stories" and "Talk" rows. The Qingting test should still see "National" and "Provincial". The new wait must still be bounded by `waitFor`, so a speaker whose state never matches fails visibly instead of hanging.